The installation connector's lifecycle-style methods (startUpdate, isStarted, cancel, isPaused) have names that don't match what they do. Really they clear, inspect, persist and detect a queue of deferred file operations. Callers in the cache and instance managers read as though an update is being cancelled or paused, which misleads anyone reasoning about restart and locking behaviour. The methods should be named for what they actually do.

Today startUpdate clears the in-memory deferredOperations list and removes the persisted deferred-operations file. isStarted only reports whether that list is non-empty. cancel does not abort anything. It writes the queue out as properties ("size", "operation.i", "operation.i.file", "operation.i.destination"). isPaused just checks whether that file exists. So CacheManagerImpl reads as "cancel a started update and force a restart", when it is really "save the deferred operations so they run after restart". I'll rename the four methods on ClientUpdaterApi and on this implementation to clearDeferredOperations, hasDeferredOperations, saveDeferredOperations and hasSavedDeferredOperations. I'll also reword the comments that refer to cancel and startUpdate.

This is a pure rename, so no behaviour changes. The property format and file name stay the same, which means a file persisted before the rename is still recognised. I'll update the call sites in switchToClientStructure, where the local variable becomes `deferred`, and in InstanceManagerImpl's locked check. Any other implementers of the interface or test doubles probably need the same rename. Existing tests should still pass once renamed. It's worth pinning down that saving and then checking reports true, and that clearing removes the file.